The shared weather helper class in the `clean` package carries a "2" suffix. That suggests a second or temporary version when it is the only helper the app uses. Every caller writes that suffixed name: the weather notifications, the floating notification window, the forecast screen and the share post template. New contributors then wonder whether an "original" exists and which one to use. Please give the helper a plain, conventional name and update all call sites to it. Every notification, window and screen must show exactly what it shows today.

The notifier builds three pieces of `RemoteViews` content, and each one reaches into the suffixed helper for its text:

- The current-weather notification uses `getConditionText`, `getConditionCode` and `formatHour`.
- The morning notification uses `findTodayStartIndex`, `getConditionName` and `buildNotificationText` with `true`.
- The evening notification uses the same three calls with `false`.

None of this logic lives in the notifier. It only calls static methods, so what changes here is the name of the class the calls are qualified with, not what they compute.

The need is readability. `WeatherUtils2` implies a sibling `WeatherUtils` that is either obsolete or competing. I want the helper to be simply `WeatherUtils`. Before renaming I need to confirm that no other class with that name remains in `clean`, or anywhere it could be imported ambiguously. If one does exist, the rename would either clash or silently bind calls to the wrong class, so I have to check that first.

I'm choosing a straight rename over other options:

- Keeping the old class as a deprecated forwarding wrapper would preserve the confusing name that I'm trying to remove.
- Splitting the helper into themed classes would mean changing many call sites for a reason unrelated to this request.

A rename keeps every method name and signature identical: `applyUnits`, `getSpeedUnit`, `isWeatherExpired`, `formatMonthDay` and the ones above. So callers change only in their qualifier, and the behaviour of the notifications and windows stays the same.

The call sites that need updating:

- In `NotificationWindow` and the forecast screen, the `clean.WeatherUtils2` import becomes `clean.WeatherUtils`, and each call is re-qualified.
- The notifier itself is imported elsewhere as `clean.WeatherNotifier`, so it probably sits in the same package and needs no import change. I still need to look at its import block.
- `PostTemplateB` calls `getConditionText`, `getConditionCode` and `formatMonthDay`, and its import lines still need a look too.

Beyond these, I'll search the whole project for any remaining `WeatherUtils2` reference. That includes reflection strings, ProGuard/R8 keep rules and resource or manifest references, which a compiler would not catch.

Some edge cases are worth keeping intact rather than fixing along the way:

- The morning and evening notifications call `findTodayStartIndex` twice, once in the guard and once for `index`. That stays as is.
- The current-weather builder reads index 0 as today and relies on a catch if the daily list is empty. That comment and flow are untouched.
- Both the morning and evening notifications use request code 1112 for their `PendingIntent`, and the current-weather one uses 1111 with `FLAG_CANCEL_CURRENT`. None of that moves.

Mixing behaviour changes into a rename would make regressions harder to attribute.

For verification, the first check is that the project compiles with no lingering references to the old name. Beyond that, a test should pin down the helper's observable outputs so the rename is provably behaviour-neutral:

- `findTodayStartIndex` should return an index below the daily-forecast size when today is present, and a value at or above the size when it is not.
- `buildNotificationText` should give different text for the morning (`true`) and evening (`false`) flags.
- `getConditionName` and `getConditionCode` should map icon codes consistently.

If notification-building tests exist, they should now reference the new class name. The morning and evening greeting text they produce should also match the current output for the same cached model.